The evil skeleton uses abbreviated names that no other mob in the mod uses. Its attribute factory is createESAttributes and its model layer constant is EVIL_SKELE, and a comment exists only to warn readers about that. Rename them to the full entity name so they match the goblin, ghoul, wizard and boss.

The mod initializer registers default attributes for every mob. The other mobs follow the createXAttributes pattern: createGhoulAttributes, createWizardAttributes, createBossAttributes. The evil skeleton breaks it with createESAttributes. ModModelLayers has the same problem: GOBLIN, GHOUL and WIZARD are spelled out, but the skeleton's constant is EVIL_SKELE, even though its identifier path is already "evil_skeleton". RetroClient carries a comment whose only job is to warn that the name is EVIL_SKELE and not EVIL_SKELETON. That is a sign the short name already trips people up.

I'll rename the factory in EvilSkeletonEntity and update the call here. I'll rename the layer constant and update RetroClient, EvilSkeletonRenderer's constructor and its Javadoc, and drop the warning comment. I'm renaming instead of adding aliases because an alias would keep both spellings alive. Behaviour should not change: the attribute values and the layer identifier stay the same. I still need to search the project for any other references to the old names. A build, plus a spawn check that the skeleton renders and has its attributes, should confirm it.